When choosing an engine type, the wrong section of the form is shown or hidden. The third toggled view is meant to follow the gas-related input, but today it controls the battery capacity section. The battery field therefore appears for gas engines and is hidden for electric ones. The right section should follow the selection.

EngineTypeVisibilityListener switches on the engine type, using the oddly named kotlin.text.r_2.N helper for the comparison. For "electric" it hides engineCapacityLayout, powerContainer and batteryCapacitySection. For "diesel" it shows the first two and hides the battery section. For everything else it shows all three. This is backwards for batteryCapacitySection: the battery field disappears for electric cars and shows up for the catch-all case, which probably covers gas engines. The third view in each branch is really meant to be the gas input, so I point all three branches at fragment.gasLayout and keep the true/false values as they are. That matches the intent: gas is hidden for electric and diesel, and shown otherwise.

The fragment has to expose gasLayout, so its layout and bindings probably need updating. Whether batteryCapacitySection now needs its own handling, for example shown only for electric, still needs a look. A test should select each engine type and check the visibility of all three views, including the fallback branch.